The Robolectric app tests keep their own private copies of the same helpers. Each test class has its own code for letting the main looper's clock run, fetching a file from the test server, tapping a list row, opening the home screen's drawer and tapping one of its items, filling the change-password form, handling the primary e-mail dialog, and tapping a SweetAlert button. Some of these copies already go by different names in different classes. I want one shared set of helpers in the common test base class, so every test class uses the same, tested way of driving the app. Fixes then happen in one place.

The abstract base class AppRun already holds the shared pieces: launch, typeLogin (which launches and then logs in on a role tab), waitFor, and the text collectors texts and dialogTexts. The test classes that extend it, StudentRecordsTest, TeacherAccountTest, StudentHomeTest and probably others, still import Looper, Duration, DrawerLayout, GravityCompat, MotionEvent and HttpURLConnection and define their own small helpers. The names drift between them. TeacherAccountTest has drawer and changePassword, and StudentHomeTest fetches with httpGet. That duplication is what I want to remove. I'll move one version of each helper into AppRun and have the subclasses call it.

For the waiting helpers, I'll add await, which wraps waitFor and idles the main looper 100 ms before each check. The app's fragment swaps and dialogs are posted with delays, so plain waitFor would never see them. idle(millis) is the single place that calls shadowOf(mainLooper).idleFor. I'll also add prefs(name) for SharedPreferences, and fetch(path), which opens an HttpURLConnection against server.baseUrl(), asserts a 200 with the path as the message, and returns the body bytes. StudentHomeTest's httpGet call becomes fetch.

Most of the care goes into the drawer. openDrawer closes and then opens the drawer without animation and idles, so the app's onDrawerOpened runs at once. Tapping an item needs the opposite. I open it the way the toolbar button does, animated, because the slide draws no frame under Robolectric. That way the drawer does not stay open and swallow the next back press. The NavigationView's menu is a RecyclerView, and rows off screen are not laid out. So I scroll position by position and search the children each time. When I find a match, I walk up the parents until I reach a view with an onClickListener, since the TextView itself is usually not the clickable one. Then I click it, idle 1000 ms, and fail with the item's name if no position matched. I'll offer two ways to match: by title text, which also covers header buttons, and by menu item id through NavigationMenuItemView.getItemData. The id version reports failures with the resource entry name.

tapRow sends a real DOWN/UP pair at the row's centre. The app's RecyclerTouchListener reacts to touch gestures, so performClick is probably not enough there. find and withText are a depth-first search helper and its exact-text variant, which the drawer code needs anyway.

For forms, typePasswords fills txtOldPassword, txtNewPassword and txtConfirmPassword and taps btn_change_password. It works for both the student and teacher screens because they share these ids. emailDialog clicks a link, takes ShadowDialog.getLatestDialog() and asserts it is showing. submitEmail fills the two e-mail fields and presses android.R.id.button1. dialogButton taps a button by id on the latest dialog, for SweetAlert's confirm_button and cancel_button. I'll also split typeLogin. A static version works on an already open login screen, so a test can log in again after logout, and the existing version launches first and then calls it.

Once the helpers live in AppRun, the subclasses lose their now-unused imports and local copies. Their tests should keep passing unchanged, with only helper names updated, such as drawer becoming drawerItem and changePassword becoming typePasswords. Larger repeated sequences, like checking a single PDF download or returning to the home screen after a password change, are probably worth folding into helpers too. Where those end up still needs a look. The existing tests in every subclass are the real check. Each one that opens a drawer item, waits for a dialog or fetches a file has to keep passing, with no test left depending on a private copy.